The checkbox preview lambdas call `CheckboxSample` with argument names it does not declare (`isOn`, `hasError`, `isEnabled`), and they cannot reach it while it is private. I want them to compile and render the intended checked, disabled and error states.

Each lambda in `ComposableSingletons_CheckboxKt` passes named arguments that do not match `CheckboxSample`. Its signature is `checked: Boolean = false`, `enabled: Boolean = true` and `isError: Boolean = false`. It is also `private` in its own file, so this object cannot call it at all. I am keeping the composable's signature as the reference and fixing the callers, rather than renaming its parameters to fit stale call sites.

The mapping has to follow intent, not spelling. `hasError = false` and `isEnabled = true` would both just repeat the defaults, so those previews would look identical to the plain one. The sensible reading is that lambdas two and three show the disabled state, with `enabled = false`, and lambdas four and five show the error state, with `isError = true`. `isOn` becomes `checked`.

I also need to widen `CheckboxSample` from private to internal. One point to keep in mind: `remember` has no key, so `checked` only seeds the initial state. That is fine for static previews.

A check should confirm that the file compiles. It should also confirm that each preview renders a distinct state: checked, disabled, checked and disabled, error, and checked with error.